The offline charge sheet details screen misbehaves when the order-detail request fails. If the network call fails or errors, or the server returns no usable result, the pull-to-refresh spinner keeps spinning forever. A null result also crashes the screen where it tries to show the server message. The remark callbacks crash the same way on a null result. Failures should stop the spinner and show the user a sensible message instead of crashing or hanging.

Today the order-detail callback stops `srf_ll` only inside the SUCCESS branch of `onSuccess`. `onFail` and `onError` are empty, so a network failure leaves the refresh indicator running with no feedback. The else branch is reached both for a non-SUCCESS code and for a null `orderDetaiInfoResult`, as the comment there says. It calls `orderDetaiInfoResult.getResultMsg()` directly, so the null case throws. The two remark callbacks have the same shape: their else branch runs when `remarkResult` is null and then dereferences it for `BToast.show`.

I'll make every non-success path stop the spinner. I'll call `setRefreshing(false)` directly rather than checking `isRefreshing()` first, since the call does no harm when the spinner isn't running. The else branch keeps `PromptDialog` with colour code 3, but it falls back to a fixed Chinese "load failed" string when the result is null. `onError` gets a toast saying the network request failed. `onFail` only stops the spinner, because I don't want to double up messages if both callbacks can fire; that still needs a look in the HTTP helper. For the remark callbacks I'll narrow the else branch to `remarkResult != null`, so a null result is silently ignored rather than toasted. A test should cover null results, non-SUCCESS codes, and fail/error callbacks, checking that the spinner stops, the right message appears, and nothing crashes.